TrackInAppCampaignEventAction and other ServerAction subclasses identify themselves with bare numeric literals cast to short, such as 107. Nobody can tell which protocol command a literal means, and a mistyped number goes unnoticed. Each action should name its command instead, so the protocol mapping is readable and easier to audit.

Right now the TrackInAppCampaignEventAction constructor calls super((short) 107) and then builds its JSON body, using "PUSH" or "APP" depending on isPush. The 107 carries no meaning in this file. The same pattern repeats across the action package: 131 for the secure token, 27 for push registration, 66 for logout, 225 for blueprint datastreams and 100 for assigned tags. I'll import cc.zenbefen.client.protocol.Action and pass Action.CREATE_TRACK_EVENT. I'm doing the siblings the same way so the package stays consistent.

I'm keeping the existing ServerAction constructor and not adding a helper or an enum overload. That keeps the edit mechanical. It does mean CREATE_TRACK_EVENT has to be a short equal to 107, or the wire command changes. I still need to check that constant and the other Action constants. A test should assert that a constructed action still reports command 107 and that its body is unchanged.